The welcome screen still reads and writes its first-run and pairing flags through the old preferences helper, while the rest of the app is moving to the shared key-value store. It also registers jewelry with the server through odd, unclearly named reactive calls and an API method that no longer matches the multi-jewelry service. Please move this screen onto the same store and the readable RxJava calls the other screens use, without changing any keys, defaults or behaviour. That way the permission prompt, default custom orders and paired-jewelry sync stay consistent across the app.

Right now WelcomeActivity reads and writes every persisted flag through SpUtils. That covers permission_checked, init_params_done, the custom_order_* guards, and the paired_jewelry_name, paired_ble_adress and paired_first_connect values. When syncPairedJewelry finds a paired jewelry in preferences but an empty local database, it calls multiJewelleryApi.uploadJewelry and chains the result through methods named a and B with a subscriber type called i_2. I can't tell what those names mean by reading them. The screens I'm touching alongside this one, such as ImeiInfoUpdateActivity, SafeNewFragment and NfcBoundActivity, are switching to MmkvPrefs and to compose(ApiClient.applySchedulers()) followed by subscribe(new Subscriber<...>). This screen is one of the places still left on the old style.

I'll keep the edit mechanical. MmkvPrefs takes the same shapes: getBoolean(context, key, default), getString(context, key, default) and put(context, key, value). Every call site can swap the class name and keep its key string and default value as they are. I'm not going to introduce a local wrapper or inject a preferences object into the activity. The neighbouring files call the static helper directly, and matching that keeps the migration easy to review. For the upload, I'll call addMulti on multiJewelleryApi with the same argument list as today: the MAC only for Meet jewelry, then the MAC, the name, two empty strings, 1, and an empty string. The chain then goes through compose and subscribe with an rx.Subscriber, and the onCompleted/onError/onNext bodies stay as they are. I should confirm that addMulti is the method the multi-jewelry service now exposes and that its parameter order is the same.

The part that worries me is existing installs. Every flag here is a "do it once" guard. If MmkvPrefs starts empty for a user who upgrades, initParams runs initCustomOrders again and queues the default orders a second time. addOrdersIfAbsent adds the mw, button-battery and sm2 sets again, but the single sleep and period additions are skipped because the fresh-init branch sets their flags first. The permission dialog also comes back because permission_checked reads false. I still need to check whether MmkvPrefs imports the old SharedPreferences values, or whether some migration runs at startup before this activity. If neither is true, this change would duplicate data and I'd have to handle that first.

Order within initCustomOrders matters, and I'll keep it. The fresh-init branch sets custom_order_add_sleep and custom_order_add_period before custom_order_data_init. Once the button-battery guard is set, the period flag is forced true. The single sleep and period additions run only after the batch save, so position counts include the defaults. All of that reads the same keys from the new store, so nothing should change as long as the reads and writes stay together in the same backing store. Mixing the two stores inside one method would break these guards, which is another reason to convert every call in the file at once.

syncPairedJewelry works in both directions. If a name is stored but the database is empty, it inserts and uploads. If no name is stored but the database has rows, it writes the selected jewelry's MAC and name back, sets paired_first_connect, and calls initBluetoothState. Other screens now read paired_jewelry_name and paired_ble_adress through MmkvPrefs, so this write-back has to go to the same store or those screens will see empty values.

For tests, I'd run initParams twice on a clean store. The first run should save the default orders and set every guard key. The second run should add nothing. A case with custom_order_button_battery already true but no period flag should end with the period flag set and no period orders added. With permission_checked true, onCreate should call goNext and not show the dialog. The sync test should check that a stored name plus an empty database calls addMulti with the expected MAC, and that an empty name plus a selected database row fills in the three preference keys.